When the package details call for the UDP screen fails, the One Key loyalty card state stays at Loading forever, so the card keeps showing a loading placeholder behind the error screen. On failure it should settle into an empty state, so the card goes away.

In PackagesUDPFragmentViewModelImpl, the package detail response handler calls makePackageDetailsOneKeyCall only when the response carries data. Two branches call showErrorScreen: one when the response has no data, and an outer one. Neither branch touches _oneKeyState. The existing comment even notes that a failed detail call leaves the state at Loading. Anything observing the One Key card therefore waits on a request that never goes out.

The fix is to set _oneKeyState.value to OneKeyLoyaltyCardState.Empty in both error branches, right before showErrorScreen, and to update the comment to match. I could fire the One Key call anyway, but without detail data there is nothing to build it from, so Empty is the honest end state. The success path stays as it is. A test should drive both failure paths and assert that the state ends as Empty, not Loading. It should also confirm that a successful response still ends up calling makePackageDetailsOneKeyCall.